On first launch the Transport screen fails to load the bus list, because it asks the server before the school's addresses are known, and the web address lacks the school folder. Also, if the screen is rotated or left while buses are loading, the list can crash, stay empty or show buses twice. Each bus should appear exactly once in every case.

Right now onCreate calls loadBusLocations before the block that builds ApiConfig.apiUrl and ApiConfig.webApiUrl, which runs only when no address is set yet. On a fresh start the request therefore goes out with no usable URL. The same block builds webApiUrl from schoolFolder, but onCreate never reads that field from the "User" preferences, so the folder part comes out empty. I will read schoolfolder next to schooldbname and move loadBusLocations after the address setup. Building the addresses inside the request would be the other option, but onCreate already owns that setup, so ordering is the smaller fix.

When the response arrives, the fragment is swapped in with a plain commit (a()). That throws if the state is already saved, so I will use the state-loss variant b(). The list is rebuilt anyway on the next load. Recreation causes a second problem: the old activity's "Busdetails" request keeps running. Its buses probably get appended to AppData.busLocations alongside the new activity's load, and its dialog can outlive the window. In onDestroy I will cancel pending "Busdetails" requests and hide the progress dialog. Tests should check that a cold start with a null apiUrl lists two buses and that webApiUrl contains the school folder. They should also recreate and stop the screen before any response, then check the list shows each bus once after resume.